The create screen gives no view of the ideas Riff has proposed and is waiting for the user to approve. Proposals pile up in the session with no way to see or act on them. Add a card that lists these waiting ideas. It should show a count with correct plural wording, a short description of each idea, and per-idea approve and skip actions that screen readers announce clearly. When several ideas are waiting, the card should also offer approve-all and skip-all. Ideas that no longer fit should look distinct and still be actionable. All controls are hidden when editing is disabled.

The helpers in ComposeSections are static composables exposed with @JvmStatic. The section ending just above draws a selectable row with a check mark when isSelected is true. Nothing in this class renders the pending proposals that a CreateViewModel holds. The session already provides getProductRevenues(), which returns the proposals; its name is unclear but that is what it yields. The view model already exposes approveProposal, skipProposal, approveAll and skipAll. So the missing part is the UI, not the logic, and I am adding a WaitingIdeasList(session, isEnabled) composable beside the existing helpers.

The card is a Column clipped to a 14dp rounded shape, filled with colors.surface, and spaced with cardContentPadding and cardItemSpacing so it matches the other cards. The header is a weighted Text. It reads "N idea(s) waiting for your yes" with its own plural: only exactly one proposal drops the s. The " from Riff" suffix is added in every co-producer mode except HYBRID. The comparison uses app.model.CoProducerMode fully qualified, because app.create.CoProducerMode is already imported here. I should check that coProducerMode() really returns the app.model type, or the check would never match. The bulk DoneAll and ClearAll buttons appear only when isEnabled is true and there is more than one proposal. With a single idea, the row's own buttons already do the job.

The list shows at most eight rows while the header counts every proposal. I prefer that to a nested scrolling list inside a card that probably already sits in a scrolling screen. Each row's label is the proposal's intent. When intent is null, it falls back to the item descriptions joined by commas. If scheduledReminders is present, it is appended after ": ", and otherwise nothing is added. Proposals with arrangeStrategy set are drawn in colors.muted with a line-through and the suffix " (no longer fits)". They keep their approve and skip actions so the user can still clear them. The text is capped at two lines with an ellipsis so a long item list cannot blow up the row.

For the per-row actions I use 44dp Boxes rather than IconButtons. Each box carries the click label ("Approve" or "Skip") and a content description built from the intent. The inner 16dp scaled icon has a null description so each action is announced only once. The catch is the null-intent case. The visible text falls back to item descriptions, but the descriptions use intent.orEmpty(). A screen reader would then hear just "Approve" with nothing after it. The descriptions should use the same label as the visible text, which I will get right before finishing. When isEnabled is false, neither the row boxes nor the bulk buttons are composed, so the list becomes read-only.

The new code needs several imports: TextDecoration, RectangleShape, TextOverflow, the Check, Close, ClearAll and DoneAll icons, CreateViewModel, appTextStyle and the card spacing helpers. Callers on the create screen still need to place the card and pass an enabled flag. I also need to check that the proposal fields (intent, items, scheduledReminders, arrangeStrategy) have the nullability and types I am assuming.

A test should check the header plural for 0, 1 and 2 proposals. It should check that the " from Riff" suffix is absent only in HYBRID. The bulk buttons should appear only when the count is above one and editing is enabled, and twelve proposals should show "12" with eight rows. Rows should fall back to item descriptions when intent is null and append the reminder note only when one exists. Rows with arrangeStrategy set should show the no-longer-fits suffix and still approve and skip. Each action should expose exactly one accessible node whose description names the idea.